When a tournament finishes, the plugin rewrites that tournament's whole profile JSON file just to record the last champion. These files are the admins' own configuration and should not be rewritten by the server. The champion should be tracked in memory only, and the files left untouched.

Today `TournamentManager` sets `tInst.profile.lastChampion` when the final round resolves and then calls `TournamentLoader.saveProfile`. That method builds the path from the config dir plus "cobblemon_battlehub/tournaments/" and `p.fileId`, then serializes the entire profile with gson over the file. Any edit an admin made on disk since the last load is probably lost, and formatting is rewritten, all for a single cosmetic field. Making the write selective would mean reading and merging JSON at tournament end. Dropping the write is simpler and keeps config files under admin control. So I delete `saveProfile` and its one call, assuming a project-wide search finds no other callers.

In-memory behaviour stays the same. `lastChampion` is still assigned, and the Discord winner message still goes out. State queries keep reporting the champion until the next `loadProfiles`, when it resets to whatever the file holds. The tournament test's post-reload assertion therefore no longer holds, and I remove it. The test should still check that "lastchamp" reads "Alice" right after the finish.